The view binding for the profile photos section looks up its views through a helper called `Utils.c`. That name says nothing about what the call does, and the other view bindings are being moved to Butter Knife's descriptive API. This class should use the same typed, required-view lookup as its neighbours. Someone reading it should then be able to tell that each field must be present in the layout and must have the declared class.

Today `ProfilePhotosSection_ViewBinding` binds `llRootView` with `Utils.findRequiredView`, because it is a plain View and needs no cast. Its seven other fields go through `Utils.c`, each with the source view, an id, a "field '...'" description and a target class. These are `tvSectionTitle`, `photoCountView`, `editPhotos`, `separatorBar`, `seeAllOption`, `toolTip` and `photosContainer`. The argument shape matches Butter Knife's `findRequiredViewAsType`. The unclear `c` name means a reader cannot tell whether the lookup is required or optional, or whether it casts.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the same arguments. The ids, description strings and classes (TextView, FrameLayout, RecyclerView) stay exactly as they are. I'm not collapsing these into `findRequiredView` plus a manual cast. The comment on `llRootView` already sets the rule: the plain lookup is for untyped fields and the typed one is for the rest. The sibling bindings (`ProfileInterestCard`, `AlbumImagesActivity`, `UserServicesListView`) follow the same split. Some siblings imported `butterknife.b.a_2`, and those now import `butterknife.internal.Utils`. This file already calls `Utils`, so I still need to check that its import points at `butterknife.internal.Utils` and that the method resolves there.

The behaviour should stay the same: a missing id or a view of the wrong type should fail, and the description string should name the field. A test should inflate the photos-section layout and bind it. It should assert that every field is non-null and of the declared type, and that removing one id produces an error mentioning that field name.